The local SQLite access layer spells table and column names out as raw string literals in every provider, and the meet status provider is no exception: "SetMeetStatuses", "_id", "internal_meet_id", "status_id", "datecheck" and "message" are repeated in every insert, update, delete, query and cursor read. A typo or a schema rename only shows up at runtime, and nothing ties these strings to the schema definition. The providers should take their table and column names from one shared place, with no change to what is stored or how rows are read back, so existing databases keep working.

Right now SetMeetStatusProvider hard-codes the table name "SetMeetStatuses" in insert, update, deleteAll, delete, select and selectAll. It also uses "_id" both in the where clauses and as the order-by argument. buildSetMeetStatusFromCursor looks up column indexes by the literal names "_id", "internal_meet_id", "status_id", "datecheck" and "message". buildContentValuesFromSetMeetStatus writes the same four non-id names as keys. Every one of these strings has to match the CREATE TABLE statement exactly, and the compiler checks none of them. A misspelled column in getColumnIndex returns -1 and fails only when the row is read.

The same pattern runs through the sibling providers for ManagerMeets, ManagerMeetsExt and CodeUserProfiles. I am moving all of them onto nested classes of DatabaseContract, one per table. Each class holds TABLE_NAME plus a constant per column. For this file that means SetMeetStatuses with ID, INTERNAL_MEET_ID, STATUS_ID, DATE_CHECK and MESSAGE. I import the nested class directly so call sites read as SetMeetStatuses.TABLE_NAME and not as a longer qualified path. I could give each provider its own private static final strings, but that only moves the duplication around. The table names are shared with schema creation, and probably with other code that joins on internal_meet_id. One contract per table is the usual Android shape, and it gives a single place to rename a column.

The main risk is that a constant's value drifts from the existing literal. Then queries would hit a column that does not exist in databases already on devices. The constant names do not always mirror the column text. DATE_CHECK has to hold "datecheck", with no underscore. In ManagerMeetsExt and ManagerMeets, the "_id" column is exposed as INTERNAL_MEET_EXT_ID and INTERNAL_MEET_ID, and ManagerMeets.API_MEET_ID stands for "meet_id". I need to check each value against the current schema, not against its identifier.

The rest of the provider stays as it is. update still matches on getId(), and the comment that a new object's id is 0 until setId is called still holds. getLong still turns a NULL internal meet id into 0. select still returns null when no row matches. selectAll keeps its redundant moveToFirst. The where clauses are now built by concatenating the ID constant with " = ?". That gives the same "_id = ?" text as long as ID is "_id", and the values still go through selection arguments.

Other places need a look as well. The helper that creates and upgrades these tables probably still uses literal names. It should use the same constants, or the contract and the schema can quietly drift apart. The remaining providers and any raw SQL elsewhere that names SetMeetStatuses columns need the same treatment. Otherwise part of the code still depends on hand-typed strings.

Tests should show that behaviour is unchanged. A round trip through insert and select on an in-memory or test database should return every field intact: internal meet id, status, message and date check. update and delete should each affect exactly the row with the given id. selectAll should return rows in id order, and deleteAll should remove every row. A small check that each contract constant equals the expected column string ("SetMeetStatuses", "_id", "internal_meet_id", "status_id", "datecheck", "message") would catch an accidental rename before it reaches a device that already has data.